The alarm-sound picker, opened from the sound row on the settings screen, cannot be used. The bottom-sheet fragment behind it depends on helper, adapter, decoration and binding types with unclear names that do not match the project's real AndroidX, Material and Hilt pieces. The sheet should open and list the five alarm sounds. Searching should filter them without regard to case, and an empty result should show the "no sound found" text. The clear button should empty the search. Tapping a sound should play a preview, and Save should store the choice so the settings screen shows it.

The picker fragment extends a base bottom-dialog class and casts its dialog to a BottomSheetDialog from a local package. It gets its view model through a helper with an unclear name, given a lazy built from another unclear type. It adds item decorations through a one-letter method on the recycler view and fills the list with a SoundsAdapter. The clear button gets a listener of unclear purpose. The Hilt plumbing follows the usual pattern: a double-checked generatedComponent, a context wrapper, an onAttach check against a second activity, and a cloned layout inflater. But it runs through wrapper and manager types that are not the real Hilt ones. None of this lines up with the layout's generated DialogDaldaNorBinding or with the real libraries, so the sheet cannot work.

I am keeping the logic as it is and pointing each reference at the real type. The Material BottomSheetDialog replaces the local one. ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope replace the placeholders. The view model comes from a plain ViewModelLazy with the same store, factory and extras producers. The owner lazy becomes a lambda returning this. The default factory is delegated through a named fragment helper. The decorations use DividerItemDecoration in the VERTICAL orientation with setDrawable, and each is attached with addItemDecoration. The two SpacingItemDecoration offsets stay as they are. The Hilt wrapper and manager become LayoutInflaterContextWrapper and FragmentComponentManager. The onAttach test compares FragmentComponentManager.findActivity on the wrapper with the new activity. The clear button gets an explicit lambda that sets editTextSearch to an empty string, which states its purpose plainly.

I could also rewrite the class in idiomatic Kotlin or drop the hand-built component. I am leaving both alone. The locking, the context-fix flag and the onStop preview stop are behaviour I do not want to change while only rewiring types.

Other pieces have to move with the fragment. The shared app.ui.callbacks.FragmentActionLambda holds the picker's kinds 5 and 6. Kind 5 hides the keyboard and previews the tapped sound in the view model scope. Kind 6 hides textViewNoSoundFound when the count is non-zero. I am moving both into a picker-specific FragmentActionLambda in app.daldanor.screen, and the shared class forwards to it. The fragment imports that one. The state collector's kind 3 used to call setSounds on the old adapter. It now stores every sound as the SoundListAdapter's items and then checks the query. If the query is blank it shows them all; otherwise it runs the adapter's SoundFilter on the text. Without that check, a state arriving while a query is typed would overwrite the filtered view. The SoundListAdapter, the SoundFilter, the sheet-peek show listener and the base sheet class still need a look to make sure their contracts match what the fragment expects.

There are a few edge cases. onDestroyView still clears the adapter before calling super, so the recycler view does not keep the fragment alive. The preview stop in onStop runs in the view model scope, so it finishes after the lifecycle scope is cancelled. Sound loading stays in the lifecycle scope. The cast in onCreateDialog still throws ClassCastException if the base class ever hands back a different dialog type, so the base class probably has to build the Material sheet.

A Robolectric test should open settings, click the sound row and wait until the picker has five rows. It should check the titles in order: Academic Resonance, Early Morning, Electra Rise, Harmony Heaven, Softbell Alarm. Typing "xyz" should leave no rows and make the no-sound text visible. "RISE" should leave only Electra Rise, which shows the match ignores case. Tapping a row should start a preview, and Save should store the sound where the settings screen reads it. Settings should be reset after each test.